The helper class in com.sk.weichat.helper that saves login results and checks login and connection state is called NetworkUtil2. The name says nothing about its job, so readers of the login and registration screens can't tell what it does. It should get a name that fits its purpose.

Today RegisterUserBasicInfoActivity calls NetworkUtil2.saveLoginResult with the activity, coreManager, phone, password and the server result. It goes to ChooseSexActivity only when the result code is 1 and the save succeeds. LoginActivity, LoginHistoryActivity, ImproveDataActivity and the AppTest base follow the same pattern. Other screens call NetworkUtil2.isLoggedIn or isConnected before uploading. The class does session work more than network work, and the "2" suffix suggests a duplicate or a stopgap.

I'm renaming the class to LoginHelper and updating every import and call site instead of adding a forwarding alias. An alias would leave two names for one thing. Behaviour stays exactly the same: same methods, same arguments, same conditions. This is only a rename, so the compile is the main check. The existing AppTest login path already exercises saveLoginResult. Some callers probably aren't in the files I've touched yet, so I still need to search the project for any remaining NetworkUtil2 references.